The onboarding checks are named backwards. Methods called "is…Complete" actually return true while a step is still pending, and "isOnboardingComplete" returns true when onboarding must be shown. This inversion invites mistakes at every call site. The names should say what the values mean, with no change in behaviour.

In the view model, nextOnboardingStep emits SEND_EMAIL, CODE or SIGN_IN as soon as onboardingManager.isStepComplete returns true for that step. Otherwise it falls through to loadUserDataAndUpdateTimeZone. shouldShowTutorial likewise returns isStepComplete(TUTORIAL). That only makes sense because the checker, and the preference getters beneath it, return "still due" under a "complete" name. A comment in the preferences class admits this. The logic is right; the vocabulary is wrong.

I could negate the return values so that "complete" becomes literally true. That would mean flipping every caller's condition, which risks behaviour changes. Renaming to isStepDue, isOnboardingNeeded and is…Due leaves every boolean untouched. So this view model only swaps names, and the when order stays as it is. The checker, the preference getters, LocationsViewModel, OnboardingActivity.shouldShow and OnboardingCheckerTest all move to the new names together. The test should still pin down two things. SIGN_IN is due until an id token is set. Onboarding stays needed until the tutorial has been shown.